The community tests no longer line up with the shared test helpers. The forum-tab test signs in with a value that differs from the one the discovery tab test now uses, and both community tests need to compile against helpers that may throw checked exceptions. They should sign in the same way and build cleanly.

Today the forum-tab test stops the server, calls HomeData.signIn(app, 1), restarts the server with the FORUMS routes, and builds MainActivity. The discovery tab test now signs in with 5 instead of 1. I am bringing the forum-tab test to the same value so the main-screen tests share one signed-in state. I can't say from here exactly what the second argument controls, so I'll check HomeData.signIn to confirm 5 is right for the community flow too. Both community test methods also gain a throws Exception clause, matching the discovery test that already declares it. That is probably because something called in their bodies can now throw a checked exception.

I'm not touching assertions or flow here. The discovery test also stops reading the screen right after the click and instead scrolls rv_discovery before checking text. It now scopes the tall-screen qualifier to a single test instead of the whole class. That suggests layout-dependent content may need attention elsewhere, but nothing in the forum-tab flow asks for it. The tests should still show that the tab sorts by the chosen field and opens a post while signed in with the new value.